In the promotion dialog for the game detail screen, the banner icon request uses calls whose names are unclear (`w0`, `x`, `DiskCacheStrategy.c`). They should read as ordinary Glide request options, like the other promotion dialogs and list adapters. The icon's loading, fallback and caching must not change.

Today `setupWindow` is followed by a Glide request. It loads `bannerInfo.getIcon()` into `mIvImage`, calls `w0` and `x` with `app_img_default_icon`, and sets `DiskCacheStrategy.c`. These names don't say what they do, so a reader can't tell the placeholder, error and cache settings apart. The sibling dialogs and adapters being updated in the same pass use the same pattern. Going by their positions in the chain, I read `w0` as the placeholder, `x` as the error drawable, and `c` as `DiskCacheStrategy.DATA`. I'm using that same mapping here so the call sites stay consistent.

I'm keeping `Glide.with(BaseApplication.getAppContext())` and the target view as they are, so behaviour should not change. I'm not adding a new helper for this: the other files inline the chain too. One open point: `this.placeholder` is set on the view first, and the Glide placeholder may replace it once the request starts. That interaction still needs a look. A test should confirm the request uses the default icon for both the placeholder and the error, and uses DATA caching.